In the topological sort of assets, the deque that holds nodes with no incoming edges has a misspelled name that also calls it a stack, even though it is used first in, first out. Its own comment has to apologise for the name. Please give it a correctly spelled name that says what it does, so the algorithm reads plainly. Behaviour must not change.

The local deque in `AssetsTopologicalSort` is called `noIncommingEdgesStack`. "Incoming" is misspelled, and "Stack" is wrong: every node is enqueued with `add`, which appends at the tail, and dequeued with `pop`, which takes from the head. So it behaves as a FIFO queue. The comment above its declaration already says "Queue", and the comment in the loop has to warn that it is first in, first out "despite its name". I'll rename it to `noIncomingEdgesQueue` at the declaration, in the initial fill loop, in the `while` condition, at the `pop`, and where a dependency's indegree drops to zero. I'll reword the loop comment so it no longer excuses the name.

I'm not swapping `pop` for `poll` or `removeFirst`, and I'm not switching to a `Queue` type. That would widen the change for no gain, and `pop` already removes from the head here. Because it is a local variable, nothing outside the method depends on the name. The output order must stay exactly the same. A test that checks the sorted order for a graph with several nodes of indegree zero would confirm the FIFO order is unchanged, if such a test does not already exist.